The configuration upgrade code writes the configuration version key name, the file encoding and the current version number as literals ("ConfigurationVersion", "UTF-8", 3.0), each repeated in several places. A typo or a version bump can make them drift apart. Each value should be defined once and shared by the upgraders and the upgrade manager.

In DMZ20Upgrader, building the 2.0-era configuration sets "ConfigurationVersion" to 2.0 and the encoding to "UTF-8" as plain strings. UpgradeManager repeats the same key when it reads the version with getDouble and again when it writes the final value. It also compares against, logs and passes 3.0 as a bare number in several places. If one spelling or value changes and another does not, the upgrade would read or write the wrong key, or treat the wrong version as current. ConfigurationManager is the natural owner of these facts, so I reference shared constants from there: CONFIG_VERSION_NUMBER_KEY, CONFIGURATION_FILE_ENCODING and CURRENT_CONFIG_VERSION_NUMBER.

The 2.0 passed in DMZ20Upgrader stays a literal. It is the version this particular upgrader produces, not the current one, and the comment already says UpgradeManager overwrites the key before saving. Behaviour should be identical as long as the constants hold the old values. A test should check that a 2.0 file is upgraded and saved with the key set to the current version, and that a file at or above the current version is not upgraded.